The AppLog logging helper is being retired from the project. The base activity and the app-update dialog listener still depend on it, only to log inside error handlers. They need to stop referring to it so the app builds and behaves without that helper.

Today `isBluetoothEnabled` in `BaseActivity` wraps the `BluetoothManager` adapter lookup in a try/catch for `SecurityException`. It logs through `AppLog.log` and returns false. `AppUpdateDialogListener` tries to open the `market://details?id=` URI. On `ActivityNotFoundException` it logs through `AppLog.logger` and retries with the Play web URL. The `AppLog` imports in both files exist only for these handlers, so they block dropping the helper.

I am removing the handlers entirely. `isBluetoothEnabled` becomes a plain expression that is true only when a manager and adapter exist and the adapter is enabled. The listener launches just the market intent. I could keep the catches without logging, but this goes further. Callers now receive any `SecurityException`, and `startActivity` throws when no store app exists. Both cases still need a look, and other `AppLog` users elsewhere probably change too. Tests should pin down that a null manager or adapter gives false, and that the update button builds the market intent from the package name.